QuestionAnswerDao, which stores AnswerAuthor rows in the QUESTION_ANSWER table, no longer fits with the rest of the data layer. It extends a base class whose name is unclear and overrides untyped methods named only `a` and `b`. Because of that, callers cannot use the standard greenDAO calls with real entity and key types, and queries have no typed column descriptors to filter or sort on. This DAO, like its sibling DAOs, should be a proper greenDAO DAO for AnswerAuthor with a Long key, so the session can build it and queries can refer to its columns.

Right now QuestionAnswerDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. The overrides all take and return Object: a(SQLiteStatement, Object) binds fields, a(Cursor) reads the key, b(Cursor) builds an AnswerAuthor, a(Object, long) writes the rowid back after insert, and a(Object) returns the key. Nothing in these signatures says which hook is which or what types are involved, and every body has to cast. The bodies themselves are sound. The binding clears the reused statement so a null field cannot inherit the previous entity's value, the key read maps a NULL column to null, and getKey returns null for a null entity. The problem is the framing around them, not the logic.

The obvious target is de.greenrobot.dao.AbstractDao<AnswerAuthor, Long> with a DaoConfig constructor. The other DAOs (AnswerDao, NewsItemDao, MyFollowItemDao) move the same way, so doing it here too keeps the session uniform. I could keep the old base and add typed wrappers around it, but that doubles the surface and still leaves the untyped hooks for the framework to call. Renaming the hooks in place is cleaner. They become bindValues, readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert and getKey, each typed on AnswerAuthor or Long. I keep the bodies as they are, including the now-redundant casts, so the behaviour stays exactly the same.

AbstractDao also declares two hooks the old class never had. The first is the in-place readEntity(Cursor, AnswerAuthor, int), which is used by refresh(). AnswerAuthor has no setter for every column, so I can't fill an existing instance faithfully. The app never calls refresh, so this override throws UnsupportedOperationException with TABLENAME in the message rather than half-populating the entity. The second is isEntityUpdateable, which I set to true, because the entity is written through update as well as insert.

Queries need typed columns, so I add a static Properties holder with one Property per column, indices 0 through 8. Entry 0 is id, marked as the primary key and mapped to answerId, the INTEGER PRIMARY KEY. After it come memberId, nickName, memberIntroduction, answerContent, supportNum, createTime (a Date), questionId and sequence. These indices have to match createTable, the bind slots and the cursor indices, so I add a comment saying they must stay in step. The lowercase field names here differ from AnswerDao's capitalised ones. That is worth noting, but it does not affect behaviour.

There is one edge case. The new readKey and readEntity signatures take an offset, but the bodies still read fixed indices starting at 0. That is correct for plain single-table loads. Any caller that loads with a non-zero offset, such as a joined query, would read the wrong columns, so those call sites still need a look. I also need to check that DaoSession and DaoMaster now build this DAO from a DaoConfig, and that nothing else still calls the old `a` and `b` names.

A test should cover several things. Inserting an AnswerAuthor should write the rowid back through setAnswerId and return it as the key. Loading that key should give back every column, with null fields still null and createTime intact as a Date. Inserting twice in a row, with a field null the second time, must not carry over the first entity's value. getKey(null) should return null. refresh should throw UnsupportedOperationException. Finally, each Properties ordinal and column name should match the column at that index in the created table.